Table name extraction from SQL goes wrong in three cases. A derived table's alias, as in "from (select a from t1) x, t2", is reported as a table. A bracketed join with no sub-query, such as "from (t1 join t2 on ...)", is not resolved to its tables. A statement with no FROM clause, like "select 1", fails outright. Each case should return only the real tables, or none.

FromElementIterator builds its buffer from the second element of splitting the upper-cased SQL on "FROM". With no FROM, that element doesn't exist, and "select 1" throws instead of giving no tables. The fix is to fall back to an empty buffer so the iterator yields nothing. When the buffer starts with "(", the iterator returns the bracketed sub-query through consumeUpToNextMatching but leaves the trailing alias, like "X", in the buffer. The next call then reads it as a from element of its own. After taking the brackets, I also need to consume up to the next ",", "WHERE", "ORDER BY" or "GROUP BY", so the alias is dropped.

The caller recurses into getTableNames whenever a from element starts with "(". A bracketed join contains no FROM, so that recursion finds nothing. I'll recurse only when the element also contains "FROM". Otherwise it falls through to the JOIN-splitting path, which probably handles the leading bracket; that path still needs a look. Tests should cover the alias case, the bracketed join, and a statement with zero tables.